When a passenger has more phones or emails than the allowed maximum, the trimmed list kept in PassengerData is a view into a temporary list, not a standalone list. This can break later changes to the list, or serialization of it. The trimmed phones and emails should be ordinary independent lists.

Right now the setter logic strips entries with empty phone or email values, copies the rest into a fresh ArrayList named result, and, if result has more than MAX_PHONES_AMOUNT (or PassengerData.MAX_EMAILS_AMOUNT) entries, stores result.subList(0, max) on the PassengerData. That subList is a view backed by result rather than a list of its own. It keeps the whole backing list alive. Structural changes made to the backing list through anything other than the view cause ConcurrentModificationException when the view is used afterwards. Its runtime class is also not ArrayList, which probably breaks Java serialization or Parcelable handling that expects an ArrayList.

The fix is to wrap the sublist in a new ArrayList in both branches that trim, so every path stores a real ArrayList, just as the else branch already does. I won't change the limits or the empty-entry filtering. A test should give more than the maximum, check that the stored list has exactly the maximum size with the first entries in order and is an ArrayList, and check that adding to or removing from it works.